The pickers that launch PowaPickChoiceActivity pass the EXTRA_BUTTON_TYPE choice mode as bare integers such as 0 and 1. Readers have to guess what each number means. The mode should be spelled out so that every launcher and its comparisons plainly state the intended selection behaviour.

CurrencySelectionActivity starts the picker with EXTRA_BUTTON_TYPE set to 1. That value matches ListView.CHOICE_MODE_SINGLE, but nothing at the call site says so. Sibling launchers pass 0 or 1 the same way. The click handlers in PowaSelectAddressActivity and AddressChoiceActivity compare choiceMode against 0 and 2, and only comments explain those numbers. Since the extra is a ListView choice mode, the clearest fix is to use the framework constants: CHOICE_MODE_SINGLE here, CHOICE_MODE_NONE where 0 was passed, and CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE in the comparisons. A private constant set would only duplicate what ListView already defines.

The constants carry the same values, so behaviour should not change. Currency selection should still finish the activity after one tap, because only the multiple mode stays open. This file just needs the android.widget.ListView import and the constant. A test could launch the picker and check that the intent extra equals ListView.CHOICE_MODE_SINGLE and that the activity closes after a tap.